The custom confirmation dialog fragment is written against cryptic names (I, Y, Z, g_2, e0, c(), and single-letter calls on an image-loading request) that do not match the androidx DialogFragment or Picasso APIs it imports. It cannot be relied on to build, and its lifecycle hooks may never run. The dialog should use the standard fragment lifecycle, argument, dialog and activity accessors, and the real Picasso loading calls. Its behaviour must stay the same: title-less styled dialog, optional icon, button listeners and the "Y"-only outside-tap dismissal. It then works and stays consistent with the other dialog fragments.

Today CustomDialogFragment overrides I(Bundle) and calls super.I. It assigns Y=1 and Z=R.style.DialogStyle, reads its arguments from g_2, takes the dialog from e0, and gets the listener host from c(). None of these names belong to androidx's DialogFragment, so the @Override on I probably does not even compile. At best the creation hook is never invoked. The icon load has the same problem: y.h.a.t.d().e(path) and the calls b, c=true and a(iconView, null) have no clear meaning against the Picasso library. I read them as load, a stable key, disabling the fade, and loading into the view, but only probably. I'll confirm that against the library before relying on it.

I'll move creation into onCreate and call setStyle(STYLE_NO_TITLE, R.style.DialogStyle), which I take to be what Y=1 and Z together meant. Arguments will come from getArguments(), the dialog from getDialog(), and the host from getActivity(). The icon will load through Picasso.get().load(path) with stableKey, noFade and into(iconView, null). I'm using the framework's own setters rather than assigning whatever fields back the style, because those are internal. LoginCheckDialogFragment and its LoginButtonListener and LinkAccountClickListener get the same treatment. Their r0(false,false) and q0 calls become dismiss() and startActivity, so the dialog classes stay consistent.

Behaviour must not shift. Without arguments, model stays null, and onCreateView still dereferences it unconditionally. An empty icon path skips loading and leaves iconView at its layout visibility. A null dialog skips setCanceledOnTouchOutside. Only an exact "Y" allows dismissal by an outside tap, so "y" does not. A host activity that doesn't implement DialogCallback still throws ClassCastException in onCreateDialog. Tests should pin down several things: the no-title style, that the model is read from the "model" parcelable, icon visibility for empty and non-empty paths, the "Y" versus "y" outside-tap flag, and the cast failure for a non-implementing host.